The per-component-type throttle property still uses the older platform interface: the client manager, `PlatformConnection`, and the older logging-level check. The rest of the codebase is moving to the connection-manager API. The type throttle should keep working the same way on that API: it applies the new tick value to every connection to a component of the target type that has no specific per-component throttle set.

Today the update gets a `PlatformConnection` array from `platform.getClientManager().getAllConnections()` and returns early if there is no platform. For each connection it checks the remote component's type. If `ComponentThrottleProperty.readThrottle` returns 0, it logs at level 100 when `isLevelEnabled(100)` and calls `setThrottle(value)`. `readThrottle` returns 0 both when the property is unset and when it is explicitly 0, so both cases take the type value. I keep that rule as it is. `readTypeThrottle` also takes a `PlatformConnection`.

I'll switch the code directly to `getConnectionManager().getConnections()`, `MkvConnection`, `checkLogLevel` and `setThrottleTick`. I won't add an adapter around the old types, because the sibling `ComponentThrottleProperty` makes the same move. Its `readThrottle` will take an `MkvConnection`, so both files have to change together. Callers of `readTypeThrottle` probably need a look too.

A test should check three things. A connection of the matching type with no specific throttle gets the new tick. A connection with a nonzero per-component throttle is left alone. Nothing happens when the platform is null.